News lists render every item the same way. They ignore the module style the server attaches to an item (24hot, hotranks and others), and they never show which stories the user has already opened on this device. Lists should render each item as the module it names, and news rows should show a "read" mark for opened items so users can tell at a glance what they have seen.

The NewItem entity holds fields like direct_style, pageSource and drawableId, but it has no place for the server's appstyle value and no per-device read state. A list adapter choosing a row type has nothing to switch on, and a row has nothing to decide whether to show a read mark. I am adding a read-only appstyle, since it comes from the server. I am also adding an isReaded int with a getter and setter, because the read flag is set locally from saved preferences. An int rather than a boolean probably keeps the style of the other flags such as is_subscribed.

A missing or unknown appstyle has to mean a plain news row, so the style lookup must fall back to that case. Because NewItem is Serializable, the new fields travel with it. A test should check two things. Modules build from their appstyle. A row's read mark appears only after its item is opened and the list is re-marked.